In the column pager's lists, scrolling quickly sometimes leaves rows with the wrong content. A user row can show another user's details, and a column row can show another column's icon. This happens because data that loads in the background arrives after the row has been reused. Each row should always show only its own data.

The adapter reuses `convertView`, so one `CategoryItemView` can be rebound to another userid while the lookup for the earlier userid is still pending. When that lookup finishes, its callback stores the `UserItem` in `userItemMap` and then calls `itemView.set` on whatever row the view now shows. That is how stale user data reaches the wrong row. The column icon loader has the same problem. Its background task calls `icon.setImageBitmap(b)` on the UI thread whenever `b` is non-null, even if the `PagerListItemView` now stands for a different column. It also writes to `bitmapCache` from the worker thread, while other code probably reads that cache on the UI thread.

I'll tag each user row with its userid at bind time. The callback still caches the result, since that data is valid for the userid, but it skips `set` if the tag no longer matches. For icons, I'll move the cache update into the UI-thread runnable and apply the bitmap only when `column.id` equals the view's tag. I still need to confirm that the tag is set to `column.id` wherever the view is bound; if it isn't, the icon will never show. I prefer this to cancelling requests because it needs no change to the loaders. A test should fling through a long list and check that each row's name and icon match its item.